In KIOFutureListener, the value that caps how long we wait for a reply is named like a maximum length (readMaxLen). It is really a wait time in milliseconds. Readers and callers could take it for a byte or message size. The name should say it is a read timeout, and behaviour must not change.

Right now the constructor takes a long called readMaxLen and stores it in m_ReadMaxLen. The field's own comment calls it the longest time to wait for a response in milliseconds. Its only use is in operationComplete, where it is passed to read.await with TimeUnit.MILLISECONDS. If that await returns false, we throw the "service timeout" exception. So the value is purely a timeout, and "MaxLen" suggests a size limit that doesn't exist. I'll rename the field to m_ReadTimeout and the constructor parameter to readTimeout, and use m_ReadTimeout in the await call. I'm not adding a separate size limit and not changing the time unit. The clearest fix is to make the name match what the comment already says.

This is a rename of a private field and a parameter, so callers that pass the argument by position still compile and behave the same. Other code that reads the old name probably doesn't exist, but I'll search the project to be sure. A test is hardly needed. If one is written, it should confirm that a read longer than the given value still raises the "service timeout" exception with the same host:port message.